When the user tries to add more photos than the layout allows, the toast code has three branches (DALRIDEX, PRINTO and the default). Each one copies `context` into a local `Context viewContext` only to read a string resource through it. The extra variable adds noise and makes it unclear which context is used. Simplify these branches so the code is easier to read. The toasts must behave exactly as before.

In the over-limit path, the SARAH layout shows a hard-coded Japanese format string. The DALRIDEX, PRINTO and fallback branches each declare `Context viewContext = context;` and then call `viewContext.getResources().getString(R.string.txt_exceeded_the_maximum_of__d_photos_)` before passing `context` to `ImageViewUtils.showToast`. The alias never holds anything other than `context`, so it does nothing. It only suggests that a different context might be in play when there isn't one. I'm removing the local in all three branches and reading the resource straight from `context`. This is a pure refactor: the same resource id, the same `String.format` with `maxPhotos`, and the same toast target.

The three non-SARAH branches are now identical. I could merge them into one, but I'm keeping the existing layout-type structure. Those branches may diverge per layout later, and keeping the edit to an alias cleanup keeps the review trivial. The SARAH branch stays untouched. There are no new edge cases, because `context` was already dereferenced in the same statement before. A quick check should confirm that the over-limit toast text still shows the formatted count for each layout type.